The history message screen's binding types its no-internet include as PictureTitleBinding. That class does not match the layout that is actually included there. The binding should use the binding class for the content_no_internet layout, so the lookup of the no-internet view binds the views that are really inside that include. Without this fix, the screen can fail to bind when it inflates.

HistoryMessageBinding takes the view with the no-internet id and passes it to PictureTitleBinding.bind, then stores the result in the noInternet field. That bind looks for the children of a different layout, so it probably fails or binds the wrong views when the included layout is content_no_internet. The fix is to type the field, the constructor parameter and the local as ContentNoInternetBinding and to call its bind instead. The id lookup itself stays as it is. I am not changing the lookup helper q1.a_2.a, whose name is unclear but which is used consistently across the bind method.

NotificationCommunityBinding makes the same mistake with its noInternet include, so it gets the same retyping. Any callers that read noInternet's children need a look, because the accessible field names probably differ between the two binding classes. The binding-layouts test maps ContentNoInternetBinding to content_no_internet. It should pin down that each screen's bind succeeds on its real inflated layout, with every looked-up child present and of the right type.